On the visits overview, an empty page from the server breaks the list. Scrolling past the first ten visits when there are no more wipes the rows already shown, and the footer keeps spinning instead of offering another try. Pulling down to refresh when the server returns nothing leaves the header stuck on "正在刷新...". When the request fails with a JSON error body, the loading dialog can stay open. The wanted outcome: an empty extra page keeps the rows and stops loading, an empty refresh stops refreshing, and a failed request always dismisses the dialog and shows "请检查网络!". The to-do list on My Work needs the same.

In VisitActivity's response handler, a successful reply with no rows lands in one else branch whatever the request was. That branch calls visitAdapter.notifyDataSetChanged with an empty list and never tells lv_visit to stop. On a load-more (what not 0), the ten rows already shown are therefore replaced with nothing and the footer stays in its loading state. On a pull-to-refresh (what == 0), the list is correctly emptied, but stopRefresh is never called, so the header stays on "正在刷新...". The failure callback that is overridden takes a String response. A failure that arrives as a JSONObject probably goes to the other onFailure overload, so the dialog is not dismissed and no toast appears.

The fix is to split the empty branch on what. For what == 0 I keep the clear and add stopRefresh. For any other value I call only stopLoadMore and leave the adapter alone. I also override the JSONObject onFailure and forward it to the existing handler, so the dismiss and the toast live in one place. FragmentWorkDo has the same shape around lv_approve, so it gets the same two changes.

The test has to drive XListView the way a finger does, because the header state only changes through its touch handling. Calling onRefresh directly would skip that, and the header would never read "正在刷新..." in the first place. I will write a pullDown helper that sends down, move and up MotionEvents and checks that the header reads "正在刷新...". A second helper, header, reads the text of adapter position 0 as a TextView. I make both public static so MyWorkActivityTest can reuse them for the to-do list instead of copying them.

For the new VisitActivityTest case, zhangwei signs in and opens visits from Work. The test waits for the first ten visited clients, then clears the server's clients and scrolls to the bottom. Because stopLoadMore lets a later scroll ask again, the wait keeps scrolling until the toast reads "没有更多数据了!". It then asserts the same ten rows are still shown; that guards against the wipe. Next it builds a fresh VisitActivity against the now-empty data, pulls down, and waits until the header starts with "下拉刷新". It asserts nothing is shown, so the refresh branch clears the list and also stops refreshing.

Last, the test makes the server fail, calls onRefresh, and waits for "请检查网络!". It then asserts the latest ShadowDialog is not showing, which pins down the forwarded onFailure. I need to confirm that serverFails yields the JSON failure path for this client; if it hits the String overload instead, the dialog assertion still holds but tests less. The imports for assertFalse, MotionEvent, XListView and ShadowDialog come with this test.